The callbacks wired up by OrderDetailPresenter have names that say nothing true about what they handle. The add-to-cart step uses a callback named after removing an order. Pay confirmation uses a "retry" callback that just reloads order history. Order cancellation takes a "retry" flag that really decides whether a failure is reported. Clearing the cart uses "refresh" and "reload" callbacks. The WeChat pay request uses a generic "detail" callback. Each callback should be named after the request it serves, so readers can follow the flow. Behaviour must stay exactly the same.

Each request in OrderDetailPresenter gets a small package-private callback. Today the names mislead. RemoveOrderCallback is handed to AddToCartRequest for the next entry in orderDetails. IdRetryCallback is handed to PayConfirmRequest, and it retries nothing: on both success and failure it hides progress and calls loadOrderHistory with the captured orderId. FlagRetryCallback goes to OrderRefuseRequest, and its retry field only decides whether onFailure calls validateRequest, which is the meaning of the reportFailure parameter that cancelOrder already passes in. RefreshCallback, used for the clear before copying details into the cart, continues with addNextDetailToCart whatever the outcome. ReloadCallback goes to the other ClearCartRequest, and DetailCallback goes to WeixinPayRequest.

The problem is naming only. The names look like they come from generic behaviours ("retry", "refresh", "reload"), not from the request each one serves. I could merge the two always-continue or always-reload callbacks into a shared generic class. Those generic names are the cause of the confusion, though, so I'd rather tie each class to its call site: DetailToCartCallback, PayConfirmCallback, OrderCancelCallback, CartClearBeforeCopyCallback, ShopCartClearCallback and WeixinPayCallback. Inside OrderCancelCallback the field becomes reportFailure, matching cancelOrder's parameter, and its Javadoc changes to match. The ShopCartClearCallback Javadoc should say it reports the cleared cart, not a reload. The comment on the add-to-cart callback still talks about removal, and the one on the WeChat pay callback talks about showing extra info. Both probably deserve a second look later, but I'll leave them as they are here.

Each class lives in its own file, so every file is renamed along with its constructor. The method bodies must not change. Any other references to the old class names in the package still need a search.

Since behaviour should be identical, tests should pin it per call site. A confirmPay failure still leads to loadOrderHistory with the same orderId. cancelOrder with reportFailure false hides progress and skips validateRequest; with true it calls validateRequest under TAG. A failed clear before copying still moves on to addNextDetailToCart, so the copy sequence does not stop.